The dependency wiring in the app component, switch provider, module provider and service module is built on home-grown helpers: a ValueProvider interface, a Memoizer for single-instance providers, and ProvisionChecks for null checks on provided values. These duplicate what Dagger and javax.inject already give us. That leaves two parallel provider abstractions that don't interoperate with Hilt's generated components. The goal is to move the wiring onto the standard Dagger/javax.inject types while keeping the existing behavior.

Today SwitchProvider implements our own ValueProvider. For each id it reads the context from appComponent.contextModule, or gets the Database from databaseProvider. It runs ProvisionChecks.checkProvided on the context or on the DAO returned by getTeamDao or getWordDao, then builds or returns the value. AppComponent wraps each SwitchProvider in Memoizer.memoize so every binding is made once for the component's life. ModuleProvider and ServiceModule use the same check before building helpers like ContextHelper, LocalStore and ContextBinding. Other code in the project probably already sees Dagger and Hilt types, since ServiceModule implements GeneratedComponent. So the custom layer is redundant.

I'll have SwitchProvider and ModuleProvider implement javax.inject Provider<Object>. Each null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-fast behavior on a missing context or DAO. In AppComponent the fields become Provider<Object> and memoization goes through DoubleCheck.provider. Every import has to move in the same step, and so does anything else that still references inject.ValueProvider, inject.Memoizer or guards.ProvisionChecks. Otherwise the build breaks, so I'll search for leftovers. The id mapping stays exactly as it is: teamDao is 1 and database is 2. Case bodies don't change apart from the check call, and the call sites still cast get() results. A test should pin down a few things. A memoized provider returns the same instance on repeated get() calls. A null context still fails at provision time and is never passed to a constructor. The database, teamDao and wordDao bindings resolve through the new types.